The player activity builds its whole view hierarchy in code, and every layout-params call passes bare -1 and -2 for width and height. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout hard to review and easy to get wrong when someone edits it. The menu-info update also copies its string builder into an extra final variable that serves no purpose. The goal is a readability cleanup: sizes should say what they mean, the redundant copy should go, and the layout and behaviour on screen should not change at all.

In the activity's view setup, the root FrameLayout gets the VideoView, the ImageView, the splash screen, the identify overlay, the menu and the toast, each with FrameLayout.LayoutParams built from literal -1 or -2. The splash's IP label and each menu button use LinearLayout.LayoutParams with the same literals. The menu's ScrollView is added with (-1, 0, 1), meaning full width, zero height and weight 1, so it fills the space left in the vertical menu. The menu itself is 38 % of the display width, with height -1. All of this works. The problem is only that the numbers are unreadable.

The fix is to use the named constants from ViewGroup.LayoutParams. I'll add static imports for MATCH_PARENT and WRAP_CONTENT so the call sites stay about as short as they are now. The other choice is to write them out in full, FrameLayout.LayoutParams.MATCH_PARENT and so on, which works through inheritance. But in lines that already name FrameLayout.LayoutParams or LinearLayout.LayoutParams it gets long, and it mixes two class names in one expression. One pair of static imports of the base-class constants serves both layout types. The values are the same ones the framework defines, -1 and -2, so nothing changes at run time.

A few things need care. The 0 and 1 in the ScrollView params are not sizes. They are a zero height and a weight, and the zero is how weighted sizing works. They stay as literals, and only the -1 becomes MATCH_PARENT. The computed menu width stays as it is, and only its height literal changes. The Gravity arguments and the margins stay the same. I also want to check that no other -1 or -2 in the file is a layout size I'm missing. Other -1s may be indexes or sentinels and must not be touched.

The second cleanup is in the method that fills menuInfo on a background executor. It builds a StringBuilder sb, then copies it into final StringBuilder out only so the lambda posted to ui can capture it. sb is assigned once and then only appended to. Calling append changes the builder's contents but does not reassign the variable, so sb is effectively final. Java allows a lambda to capture it directly, and the copy can go. I should confirm sb is not reassigned anywhere between its declaration and the post. If it were, the compiler would reject the capture, so a build will tell me. The timing stays the same. The string is still built on the worker thread and setText still runs on the UI handler.

Nothing outside this file should need to change. The imports are local and no public API moves. There is one small point of style. The file's imports are all ordinary until now, and static imports at the end of the import block match common Java ordering.

There is no logic to unit test here. What matters is that the build still compiles, including the lambda capture, and that the screen looks the same. The video and image fill the screen, the splash centres its content, the identify badge wraps its text in the centre, the menu sits at the end edge at full height with the scrolling list taking the leftover space, the toast sits at the bottom centre, and the info text appears under the menu. Checking this by eye on a device, or with a screenshot test, is enough.